The account data source imports Android's Base64 under an alias, AndroidBase64, which is unusual and makes the encoding call in the write path harder to read. The file should use the plain Base64 name so it reads naturally, with the stored account info format left unchanged.

Right now the file imports android.util.Base64 under the alias AndroidBase64. The write path in AccountLocalDataSource serializes accountInfo with gson, turns it into bytes, and stores AndroidBase64.encodeToString(..., AndroidBase64.DEFAULT) under ACCOUNT_INFO_KEY. The alias is probably meant to avoid a clash with some other Base64, but if nothing else named Base64 is imported here, it only adds noise. I'll import android.util.Base64 directly and refer to Base64.encodeToString and Base64.DEFAULT. The class and flag are the same, so the stored bytes don't change.

The one risk is a name clash. I need to confirm this file doesn't also reference java.util.Base64 or a Kotlin Base64 under the plain name. If it does, dropping the alias would break the build or quietly bind to the wrong class.

The comment about AccountInfoDecodingCollector using the same DEFAULT flag stays true. The collector itself needs no change.

A round-trip test should pin this down: write an accountInfo, then read it back through the decoder, and check the result matches.